The toolbar class calls methods with unclear names (`M`, `z`, `N1`) on its parent classes instead of the public AndroidX Toolbar and ViewCompat API. It also pulls a dp-to-px helper from an unrelated `com.alipay.deviceid` package. As a result it probably doesn't compile against the normal libraries, and menu inflation may skip the icon tinting. The class should use only standard AndroidX and Android framework APIs and drop the unrelated dependency. Behaviour stays the same: zero content insets, 8dp title padding, tinted menu icons and elevation.

Right now the constructor zeroes the insets with `setContentInsetStartWithNavigation(0)` and `setContentInsetEndWithActions(0)`, then calls `super.M(0, 0)`. The name is unclear, but in context it plainly means the absolute content insets. The title padding comes from `l80.f(this, 8)`, imported from an Alipay device-id support package, which has no business in a UI base library. Restoring elevation calls `ViewCompat.N1`. Most importantly, the menu override is declared as `z(int)` and calls `super.z`. If callers use the standard `inflateMenu`, that method is probably never reached, so `menuResId` is never recorded and `updateMenuIconTint()` never runs.

I'll switch to the real names: `setContentInsetsAbsolute(0, 0)`, `ViewCompat.setElevation(this, 666)`, and an `inflateMenu(int)` override that stores the id, calls super, then tints. For the 8dp title padding I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, rounded. That stays in the framework and matches the rounding the constructor already applies to the 8dp horizontal padding. I'll remove the `l80` import and check that `TypedValue` is imported. I keep the elevation value exactly as it is and leave it for separate review. Other `l80` uses or unclear calls elsewhere in the project still need a look. Tests should check three things. First, `inflateMenu` sets `menuResId` and tints each item. Second, the absolute content insets read zero. Third, title padding is zero for an empty title and 8dp on each side otherwise, which is 24px at density 3.0.